The two-factor authentication presenter's Input and Output value classes are hard to read and maintain. Their trigger and button streams carry an element type with an opaque name, o_2 from mk, and their equals methods compare fields through an opaque helper, h_2.a from yk. Someone reading the contract cannot tell that these streams just signal "something happened", or that equals is a plain null-safe comparison. I want this file to use the standard, recognisable Kotlin unit and equality types, as the other screen contracts are doing. Behaviour and field order must stay the same.

TwoFactorAuthPresenter defines two value classes. Input holds six zd.g_2 streams. Five of them are typed with o_2 from mk: onUnlockedScreenShownTrigger, onPauseTrigger, openAuthAppButtonPressedStream, helpButtonPressedStream and resetButtonPressedStream. The sixth, authCodeTextFieldStream, carries String. Output holds processing, clipBoardText and shouldShowKeyboard. Both equals methods check the type, then compare each field in declaration order with h_2.a from yk, and return false on the first mismatch. The names o_2 and h_2 say nothing. That is the whole problem: a reader can only infer from context that these are the unit type and a null-safe equality check.

Other contracts are moving to the readable names at the same time, including BankBranchCandidateContract, AdditionalInfoViewModel and DocumentTypeContract. They swap mk.o_2 for kotlin.Unit, and yk.h_2.a for Intrinsics.areEqual from kotlin.jvm.internal. Where they used yk.h_2.e, they swap in Intrinsics.checkNotNullParameter. So I'll do the same here: import kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of mk.o_2 and yk.h_2. Then I'll retype the five trigger and button fields and the matching constructor parameters to zd.g_2<Unit>, and turn every h_2.a call in both equals methods into Intrinsics.areEqual.

BankBranchCandidateContract also switches its stream type from zd.g_2 to RxJava's Observable. I won't do that here. It's a separate, wider change that would break every caller that builds this Input with zd.g_2 values. I'm keeping the container as zd.g_2 and changing only the element type and the equality helper. This file never called h_2.e, so there are no null-check calls to convert.

For equals to stay correct, Intrinsics.areEqual has to give the same results as h_2.a, which it probably does. The expected behaviour is: two nulls are equal, exactly one null is unequal, and otherwise the first argument's equals decides. The mixed-null and double-null cases matter here because none of the fields are checked for null. Input's fields carry @NonNull, but that is only an annotation, and the constructor doesn't enforce it. The comparison order stays in declaration order, which the class comment asks for. The other methods are presumably left alone, so hashCode and toString keep covering the same fields. Output's field types don't involve o_2, so only its comparisons change.

The type change can ripple outward. Anywhere a caller builds this Input, or subscribes to these streams, using the o_2 type has to switch to Unit. Those call sites still need a look. The switch only compiles cleanly if o_2 and Unit are the same type on the classpath, or if every call site is updated together. If mk.o_2 is still referenced elsewhere, the two names must not drift apart.

A test should pin equals down. Two Input instances built from the same six stream references should be equal with equal hash codes. Changing any single stream should make them unequal. Two Output instances should be equal with null and with non-null values in processing, clipBoardText and shouldShowKeyboard, and unequal when only one side is null. It's also worth checking that a stream typed with Unit can be passed to the constructor without casts.